Turning on the satellite pass alerts switch in settings doesn't turn pass alerts on. Instead it changes the no-auto-locate setting and turns off automatic location. The switch should store the satellites layer's pass_alerts setting, which the pass-alert warm-up and the switch itself read.

In AlertFetchJob, index 5 now writes a BooleanPreferenceUpdate to slot 6, and the old comment says that slot is the no-auto-locate flag that AppSettings.setFlag writes. So the pass alerts switch (the settings screen's and Listener 21's "pass_alerts_enabled") flips automatic location instead. Nothing the pass-alert warm-up (bufferFlow) or the settings screen (AlertsRepository) reads ever changes. Indices 3 and 7 are already layer settings, so I won't point 5 at some other numbered slot. I'll write it through TripleSetter as the layer triple "computed/satellites", "pass_alerts", with enabled.toString(). The comment about the slot running ahead of the index for 6 and 8 to 11 stays the same.

A Robolectric test should open settings, click settings_pass_alerts, and wait until the summary shows Toggle [on]. Then it should read settings.noAutoLocate and assert it is still false. That pins down that the switch no longer touches the location flag. It is probably also worth checking that the on state is read back from the layer setting.